When I cut a file in one folder, open a subfolder, paste it there and go back, the first folder still lists the moved file and the old item count. The page below should show its folder as it actually is on return, so moves, deletes or renames made from another page are reflected without having to refresh by hand.

Each MainActivity page loads its folder listing once. When another page goes on top and changes the files, the page below gets stopped and then restarted, but nothing reloads its list. The stale entries and the "items" count stay until something else triggers a reload. onResume runs on the way back, but it also runs on ordinary resumes. All it does there is reclaim a listener shared across screens, so I'd rather not put a reload there. onRestart fits better, because it runs only when the page comes back after being stopped, which is exactly when another page may have changed its folder. I plan to run the existing TaskItem there to reload the listing.

The test should follow the real sequence. Start in a folder with "move.txt", "keep.txt" and "To/". Cut "move.txt" and open "To". Drive the page below through pause and stop with Instrumentation. Paste in "To" and go back. Then call restart, start and resume on the page below. After idling, it should list "To" and "keep.txt" and report "2 items".